The AppUtils companion object holds a group of helpers that nothing in the tree calls: reflection-style function-call builders, and checks for a boolean flag, a string pattern and a result status. They only drag hard-to-follow dependencies into the build. Two composables in the same file also restart themselves through generic lambda classes that take an untyped argument list and need an unchecked cast. I want AppUtils to keep only code that is used. Its restart scopes should call straight back into their own composables, so the file is easier to read and depends on less.

Today the companion object of AppUtils mixes real utilities, such as rotationToDegrees, isSameValue and the padding and facing helpers, with thin wrappers. createFunctionCall, formElementsForMethod and resolveBoundCall forward to at.r_2. resolveCallArguments looks up a kz.n_2 in kz.p_2.b and hands its type to o.O. formElementsFor and formArgumentsFor delegate to kz.z_2. extractBooleanFlag, matchesPattern and isOkResult inspect d10, nz and v00 types. None of these has a caller in the tree. They compile only because their odd package-level types resolve, and each one ties AppUtils to those types for no benefit.

I don't want to lose the bodies outright, because some carry detailed behaviour. isOkResult returns true for mapped values 1 and 2 and false for 3 and null. For any other value it calls v8.c_2.b() before returning false. So I will move the whole group into a separate companion that stays out of the build, kept verbatim with their comments, and delete them from AppUtils. Before I commit I still need to search the project once more for any reference by name, including from Java through the @JvmStatic entry points. A stray caller would now fail to compile instead of failing quietly, which is the outcome I want.

The second part is the restart scopes. At the end of the font-scale composable and of the form-elements composable, the code takes the scope from endRestartGroup and hands updateScope a ComposableCallbackLambda or a ComposeActionLambda. It then casts that object to (Composer, Int) -> Unit. Both classes take their captured values positionally. ComposeActionLambda also takes a trailing 5, whose meaning is unclear from here and is probably a selector among several bodies. That indirection is the reason I want the scopes rewritten. I will replace each with a plain Kotlin lambda that calls back into the composable it sits in, probably fontScaleContent and formElements. The lambda passes the same captured parameters plus the new composer. The changed value goes through app.compose3.ComposerUtils.updateChangedFlags(changed or 1), which is the usual Compose shape for a restart: it sets the force bit and lets the runtime adjust the flags. The second argument of the scope lambda is ignored, as in the standard pattern. The cast disappears, and so do the two imports. ComposeStateLambda stays imported because other code still uses it.

For edge cases, I need the argument order in each new lambda to match the composable's own signature exactly. The old classes hid that order, so a swapped hidden and enabled, or lastField and modifier, would still compile if the types lined up. I'll check each parameter by name. I also need the captured values to be the ones the function received, not locals reassigned further down.

Other places that construct ComposableCallbackLambda or ComposeActionLambda are not affected. I'm not deleting those classes here, only dropping their use in this file. Whether they become dead afterwards still needs a separate look.

A test should pin down that both composables recompose correctly when invalidated. A scope restarted with new font scale or form state should render the same output as a fresh composition, with no crash from a mismatched argument. A compile-level check that AppUtils no longer refers to the at.r_2, kz, nz, d10, v00 or q10 types would confirm the dependency cleanup. The remaining helpers, isSameValue and rotationToDegrees, should keep their existing results.